On a cold start with a place the app has never seen, the place's info arrives only after the Location is already set up. Nothing tells the listeners, so the wait screen and other views never learn the place is ready. A Location should announce the new info as a change when it arrives.

Today a Location reacts to its weather changing, to the LocationManager changing, and to the WeatherManager changing. It does not react when the info for its resolved id is downloaded and stored in LocationInfoCollection. On a cold start with an unknown place like "gn:2988507", getInfo() stays null from the listeners' point of view until some other event happens to fire. The downloader is gaining an onLoad signal that dispatches the location id after the put. I plan to subscribe to it in init and unsubscribe in dispose, next to the other listeners.

The handler runs on the downloader's thread, so I post to the location's threadController. There I compare the loaded id with resolvedId, because other locations' downloads fire the same signal. On a match I dispatch a CHANGE carrying a LocationDelta with info set. I check resolvedId inside the post so that a re-resolution in between is seen. The test should pin down that a cold start shows the wait screen exactly once with its loading texts, and that getInfo() becomes non-null.